The tag item click listener fills the intent extras for TagDetailActivity using single-letter keys in IntentKeys (l, m, n, o), and MyTagFragment uses a lowercase suid key. These names say nothing about what they carry. They make the tag-detail handoff hard to read and easy to get wrong. The extras should use descriptive keys, and the meaningless aliases should go.

Today TagItemClickListener puts tagId, tagText, url and a true flag into the intent under IntentKeys.l, m, n and o. Those constants alias KEY_SECOND, KEY_THIRD, KEY_FOURTH and KEY_FIFTH. Each of those values already has descriptive names in IntentKeys: EXTRA_TAG_ID, EXTRA_TAG_TEXT, EXTRA_STICKER_URL, and isTagKey. So I can switch the listener to those names without changing the strings put into the intent, and TagDetailActivity will keep reading the same extras. The same holds for MyTagFragment's suid, which swaps for EXTRA_SUID since both are KEY_FIRST.

I'm only renaming, not touching the shared-value scheme in IntentKeys. Collapsing those aliases would be a bigger, riskier change. Once no caller references l, m, n, o or suid, I delete them. Any other file still using them will fail to compile, so the build catches leftovers. Request code 17 and the target class stay as they are.

A test should start the click path and check that the intent's extras hold the tag id, text, url and true flag under the same key strings as before.